Adding a channel to a custom group from the EPG screen should behave like every other custom-group add. The channel should be stored as a live entry for the active user and the right playlist. The group should be queued for sync, and the on-screen list should refresh through the same path the rest of the fragment uses. Today this action uses its own, separate route for each of these steps.

Right now addChannelToGroup calls groupRepository.addChannelToGroupFromEpg with only the group id, program id and time window. It then queues the group through CustomGroupsSyncManager. If the changed group is the one on screen, it calls launchEpgLoad and branches on viewMode itself: reloadCurrentGroup for GROUPS, loadChannelsForGroup for CHANNELS, nothing otherwise. The insert ignores the active user and the playlist. The refresh logic is a copy of what refreshChannelList probably already does. I'll route the insert through customGroupRepository.q. I pass group.id, sessionManager.activeUserId, the playlist from resolvePlaylistId2(selectedGroupId, -1L), the "LIVE" type and programId. A result above 0 means a new row, and 0 means the channel is already in the group. So the existing success flag keeps its meaning, though that method name is unclear.

I'll swap CustomGroupsSyncManager.queueId for PendingIdQueue.queueId. The visible refresh becomes refreshChannelList(selectedGroupId, false). I still need to check that this reproduces the viewMode branching and still starts the EPG load. The cache clears and refreshGroupCounts stay as they are. GroupSelectedCallback should call addChannelToGroup directly on the view lifecycle scope. A test should pin down that a duplicate add reports failure, not success. It should also check that the current group reloads only when isCustomGroup and selectedGroupId match.